The capture and Wi-Fi imager tests build their IS2 pictures with one test helper, while the thermal analysis test uses a different one. The two can drift apart, and the capture tests end up feeding the app files that look less like what a real Gemini imager stores, with no point markers and no palette levels set on the camera. I want a single source of IS2 test data. The capture and download tests should use it with the same serials and temperature grids they use today, so that every test exercises the app against realistic files.

CaptureTITest currently builds each picture with Is2Image.of(serial, temperatures). It does this for the 3x3 grid with one 85.5° hot spot in discoveredImagersPictureIsSavedAsAMeasurement, and for the two flat 2x2 grids (30° and -5°) in picturesOnTheCameraAreDownloadedToHistory. The analysis test's helper, Is2Files, is being reworked so it can encode an arbitrary temperatures[y][x] grid for a given serial. The resulting file carries the raw energy on the graybody curve, full-screen visible light, centre, hot and cold markers, and palette levels narrowed to the middle half of the data's span. Its write(File) becomes a thin wrapper over that same encoding. With that in place, Is2Image is probably redundant, and this test only needs its import and its three calls pointed at Is2Files.

I am keeping the arguments exactly as they are, the same serial "TI400-12345", the same grids and the same dates, so the assertions about the saved measurement and the downloaded history entries keep their meaning. The flat 2x2 images are the edge case to watch. Their min and max are equal, so "middle half of the span" would give zero-width levels. The new encoder handles this by setting quarter to -1, which opens the levels a degree around the value. I still need to check that the download path copes with those levels, and with markers that can all land on the same pixel.

WifiThermalImagerTest uses the same helper and switches the same way. Other callers of Is2Image probably exist and need a look before that class goes. The tests themselves pin down the behaviour: a discovered picture is saved and opens in MeasurementDetailActivity, and pictures from both eMMC and SD are listed and downloaded. Those checks now run against the richer files.